Our lazy-list screens wrap every item body in an oddly named class, R.b_2, instead of the Compose runtime's own composable lambda implementation. It takes a group key, the body and a boolean, but its name says nothing and its argument order differs from the runtime's, so these call sites are hard to read and check. The ledger pages, filter rows, inventory header and production picker should build item content with the standard runtime type. On screen nothing should change: every item keeps the key and tracked flag it has today, so remembered state survives recomposition.

Right now most places that add content to a LazyListScope, whether through item or items, build a new R.b_2 from three things: an integer group key, a Function3 body, and a boolean. In this file, every inline construction passes true. That covers the mode header shown when a filter matches nothing, the page links, the three filter rows, the inventory header, the insight and group lists, the ledger metrics block, the decisions list and the search input on the production page. The static singletons in ComposableSingletons2ViewModeKt, such as sectionDivider, decisionsHeader and eventsEmptyHint, pass false. What R.b_2 is, and why it carries that name, is unclear. All it offers these call sites is a key, a body and a flag.

The runtime already has a class with exactly that shape: ComposableLambdaImpl, built from a key, a tracked flag and a block. I'm targeting it directly rather than renaming or wrapping R.b_2, because a second local wrapper would still hide what the value is. The runtime type is what LazyListScope item content is meant to be. The one trap is argument order. R.b_2 takes the boolean last, and the runtime class takes it second. So at each site I move the flag, and I keep the body exactly as it is.

The keys have to stay the same, digit for digit. The comment in OrderListContent says why: changing a key or reordering sections changes composition identity, and remembered state is then lost. So -637279102, 375246431, the -1033442520 to -1033442522 run, -632812320, -1530442102, -1530442107 and the rest all carry over unchanged. Several sites share -632812321: ItemListLambda here, ProductItemSlot in the ledger view, and ListItemContent in SelectionRowBuilder. I'm keeping that sharing as it is, because changing keys is outside this task. The tracked flag has to stay the same at each site too. Inline item bodies that capture state stay true, and the singleton fields stay false. Flipping one of them could change how those lambdas take part in recomposition, so I'm not touching any of them.

Other code moves along with this file. ListItemAction, ComposableSingletons2ViewModeKt, SelectionRowBuilder and OrderListContent each build R.b_2 the same way. They need the same treatment and the new import. In the singletons class the declared field type also changes from R.b_2 to the runtime type. Code that reads those fields and hands them to list.item should still compile, but I'll check each reader. I also need to search the rest of the project for any remaining R.b_2 construction or R.b_2-typed field. Whether R.b_2 can then be deleted, or is still needed elsewhere, still needs a look. While I'm here I'll fold the multi-line constructions onto one line, since splitting the old trailing flag onto its own line no longer serves any purpose.

A few edge cases need care. In the empty-filter branch the ModeHeader item and the static empty-state item stay in the same order, and the early return after them stays. The page-links item is still added only when current is non-null. In FilterRows the third row's body still passes FlagToggleAction and FilterPanelContent through to G.k0_2.h unchanged. Only the wrapper around each body changes. Conditions, ordering and the captured values must not move.

For tests, a compile across all touched files catches a swapped argument pair, because the flag and the body have different types. Beyond that, each affected screen should render the same items in the same order as before. That means the ledger list with and without a filter, the filter rows, the inventory header and lists, the ledger detail with its metrics and decisions, and the production picker. A test should also pin down that state held inside an item, such as the search input's text or a selected group in SelectionRowBuilder, survives a recomposition. That is what would break if a key or a tracked flag were transcribed wrongly.